On the community detail screen, the four impression labels sometimes stay blank. The screen asks for the community's tags and for the community detail at the same time. When the detail answer arrives before the tag answer, the labels are never filled. They should show the right tags whichever answer comes first, so the screen does not depend on network timing.

Today the tag request (requestAllTag("2")) only clears tagList and stores the parsed result. The labels are filled in initializeData once the detail arrives. There, everything sits inside a tagList.size() > 0 check: the community's own tags come first, then the rest of the slots are taken from tagList in order. So if the detail lands first, tagList is empty, initializeData sets none of the labels, and nothing runs it again when the tags come in.

The simplest fix is in the tag success handler. After the list is refilled, if communityDetaiModel is already set, I call initializeData again. I could instead write a separate label-only method, but initializeData already holds the slot logic, and I don't want it in two places. Re-running the whole of it does redo the other detail bindings, which I assume is harmless. That still needs a look.

If the tags come first, the model is null and nothing extra happens. Because the list is cleared before the addAll, repeated answers replace it rather than stack. The more-than-four-own-tags case stays as it is. I'll update the comments to say the labels fill in whichever answer arrives last. A test should send the detail before the tags and check that all four labels end up set.